Every network call in the app's screens and adapters builds a brand-new Volley request queue, so each one spins up its own cache and worker threads that are never stopped. Requests should instead go through a single queue that is shared across the app, so resources stop piling up.

Right now the buy-option screen in MainServerOptionBuyActivity calls Volley.newRequestQueue(MainServerOptionBuyActivity.this) every time it posts to URL_Buy, and the same pattern appears in the other activities and adapters. Each call creates and starts a fresh queue that nobody stops. Those queues are tied to an Activity context, so an Activity can probably be held after it closes. Adapters pass their own context in the same way. The fix is to get one queue from the App class, App.queue. That queue should be built once from the application context. I replace each local newRequestQueue call with that field and drop the now-unused Volley import.

Someone might suggest calling stop() on each per-call queue, but that still churns through threads and loses the shared cache. I still need to check that App is registered as the application class. App.queue must also be set in onCreate before any screen can use it, or it will be null. The existing comment says Volley delivers listeners on the main thread, and that is still true with a shared queue. It matters here because the request is built inside a worker Runnable. A test should confirm that repeated calls reuse the same queue instance and that responses still reach the UI.